Two ContextMenuSGVModel instances with the same presentation and menu items never compare equal, so change detection and diffing treat every new instance as different. Equality and hashing should depend only on the model's presentation and menu items, not on which object it is.

ContextMenuSGVModel overrides equals and hashCode by hand. It also delegates to super.equals and super.hashCode, and the comment notes that the superclass compares identity. So equals returns false for any two distinct instances before it ever reaches presentation or menuItems. hashCode also mixes in the identity hash, which makes it differ per instance. The field comparisons after the super call therefore have no effect on distinct objects. That defeats structural equality, which is the point of a data class.

The fix is to drop the super calls. In equals I keep the identity shortcut and the javaClass check, then compare presentation and menuItems. In hashCode I start from 0 and fold in presentation and menuItems with the same 31-multiplier pattern, so equal models produce equal hashes. I could delete the overrides and let the data class generate them. However, the generated versions would probably include every constructor property, which may not be just these two. Keeping explicit overrides limits equality to exactly these fields. Null presentation and null menuItems are already handled by the safe-call fallbacks. A test should build two separate instances with equal fields and assert that they are equal and have equal hashCodes. It should also assert that changing either field breaks equality.